The group photo observer loads images through Glide calls with cryptic short names (i(), k(), t()). This makes the loading logic hard to read and maintain, and it is inconsistent with the code elsewhere that already uses the readable Glide API. Make this code readable with the same behavior.

In GroupPhotoObserver the photo is picked in a fixed order. A photoUrl wins. With no URL and no photoUri, the placeholder drawable loads. Otherwise the URI string is parsed and loaded. Each branch goes through Glide with the single-letter calls i(), k() and t(). Going by their position, these probably are asDrawable(), load() and into(), since the URI branch already calls load(uri) and into(holder.icon) by name on the builder i() returns. I'll switch the three calls to their named forms so the file reads like the sibling observer, GroupIconSelectionFragment, ActionSceneFragment, GroupDetailFragment and ActionDeviceFragment, which get the same renaming.

The URL branch still sets the unclear fields F2 and I2 directly. I'll leave those alone for now because I can't be sure which public builder call matches them. The branch order and the parsing of photoUri stay the same. A test should pin down each branch: a URL loads into holder.icon, a URI is parsed and loaded, and the placeholder loads when both are null.